The constants on PromocodeManager that the statistics code uses have names that don't say what they hold. The Firestore completion listener tags its errors with a key name, and when snapshot data is null it logs a constant named as a title. The code should read correctly, so anyone reading a log call or a Firestore lookup can see what each value is for, without tracing the constants.

FirestoreCompleteListener handles the result of fetching the statistics document. If the task fails it logs STATISTICS_FAILED_MESSAGE. If the snapshot does not exist it logs SNAPSHOT_NOT_EXISTS_MESSAGE. If getData() returns null it logs STATISTICS_TITLE. Otherwise it reads "value" as a Long, and if it cannot use that value it falls through to logging STATISTICS_VALUE_LABEL. Every one of these calls uses PROMOCODES_KEY as the log tag. The names are the problem. A "title" constant used as a log message, and a "key" constant used as a tag, make the call sites misleading. So I am renaming them in PromocodeManager to names that describe their role: the tag, the missing-snapshot message, and the data label. I am not keeping old aliases next to them, because two names for one value would keep the confusion alive.

Because the constants are renamed, every reader has to follow. PromoCodeSuccessListener builds the statistics DocumentReference from the collection and document constants, so it needs the new names too. The MessageDialogFragment field and method renames go in the same sweep, along with the history variable's type. The values should probably stay as they are, so no log text or Firestore path changes. A test should check that the success listener still queries the same collection and document, and that each listener branch logs the expected message. The (Long) cast on "value" still throws ClassCastException for any other type, and that path stays as it is.